Calling the RxThreadMonitor start functions more than once leaves the earlier monitor running, so duplicate periodic logs pile up and old timers or threads leak. A repeated start should replace the existing monitor, so that only one periodic logger is active at any time.

Right now the Rx-based start routine assigns a new Observable.interval subscription to `disposable` without touching the old one. Likewise, `startMonitoringByThread` sets `isMonitoring = true` and creates a fresh `Executors.newScheduledThreadPool(1)` into `threadPool` without shutting down the previous pool. Each repeated start orphans the prior subscription or executor. It keeps emitting or running on its schedule, and no field refers to it anymore, so nothing can stop it. The simplest fix is to dispose of the existing `disposable`, and to shut down the existing `threadPool`, just before the new one is assigned. The null-safe calls also cover the first start, when both fields are still null.

I could instead return early when `isMonitoring` is already true. But that would silently ignore a new interval or a new `useMainThread` value, so replacing the old monitor is better. `shutdown()` lets a task that is already running finish but stops future runs, which is enough here. A test should call each start twice and check that only one periodic log stream remains. It should also check that after a stop, nothing keeps logging.